The city-selection list screen still obtains its view model through the old config graph (component, viewModelFactory, selectCityViewModel). It should use the app component's factory the way the other screens now do, so the screen builds again and resolves its view model consistently.

RecyclerListFragment's provideViewModel casts the application to ConfigProvider and walks getConfig().component().viewModelFactory().selectCityViewModel(). The config graph has probably been reorganised around getAppComponent(), which exposes per-screen factories. The dialog fragment, splash and onboarding screens move to that pattern too, so this fragment would be left calling accessors that likely no longer exist. I'll switch it to getAppComponent().selectCityViewModelFactory().create(), matching SelectCityDialogFragment exactly, rather than inventing a local shortcut. The extras producer also changes from the named storeOwner argument to the positional form FragmentCreationExtrasProvider(null, storeOwner). That mirrors how CreationExtrasProvider is called in the splash activity, and probably reflects a constructor whose parameter names or defaults changed.

Both fragments should still share one SelectCityViewModel type and store owner, so it's worth checking that storeOwner resolution is unchanged. A test should confirm that the fragment gets a SelectCityViewModel from the new factory and that repeated access returns the same instance from the store.